The tab pager binding no longer lines up with the field names its base binding and sibling bindings now use: variables follow an "m"-prefixed convention and the tab layout view has a new name. As a result it no longer builds. It should compile against the current base class, and tab setup should behave exactly as before when the position or fragment changes.

Today `TabPagerBinding2` stores `setPosition`, `setFragment` and `setTitle` into `position`, `fragment` and `title`. On rebind it reads position and fragment back and calls `InsuranceBindingsKt.setupInsuranceTabs(this.pager, f, this.tabs, i)` when `flags & 11L` is non-zero. The base class `MainTabsBinding` probably declares these variables as `mPosition`, `mFragment` and `mTitle` now, and names the tab view `tabLayout`, which matches how `SheetListBinding` moves to `mDetail` and `mSummary`. I'll update the subclass to the base's names rather than add local shadow fields. Shadow fields would leave two copies of each variable, and anything reading the base field would see stale values.

The logic stays as it is. Position still sets bit 1, fragment sets bit 2, and title is only stored with no dirty bit, because the rebind never reads it. The same wave of work moves the nested `InsuranceBindingsKt` listener interfaces to top-level types in `app.ui.adapter`, so other bindings need their imports and casts updated; anything else still using the old names needs a look too. A test should set a position and a fragment, run pending bindings, and check that `setupInsuranceTabs` receives the pager, that fragment and the `tabLayout` view. It should also check that setting only the title does not trigger another tab setup.